The archive steps for service-4 activations still carry on through the rest of each copy or delete method when the current batch selects nothing from the batch driver table. When a batch selects no rows, each of these steps should simply end at once, with no further work or statements issued. That makes empty batches cheap and predictable, and keeps the empty case clear to readers.

Six methods in ArcService4Access follow the same pattern. Each builds a query against the batch driver table, selecting columns such as BATCHDT_COL_AID or BATCHDT_COL_ACTID. It turns the result into an InList through getInListForSelection, then wraps the insert or delete work in an if (!il.isEmpty()) block, for example adding SVC4_COL_ACTID "IN" il to a delete's where clause. The guard keeps the main statement from running with an empty IN list. Anything after that block in the method still runs for an empty batch, though. I still need to check what trails the block in each method. I want the empty case to stop right after the selection, so I am putting an early return directly after each getInListForSelection call.

I am keeping the existing if blocks rather than restructuring. That keeps the edit minimal and mechanical across all six methods. The inner guard becomes redundant but harmless, and I can flatten it later. The main risk is that some method does work after its if block that must happen even for an empty batch, such as cleanup, counters or closing a statement. The early return would skip that, so I need to review each method's tail before settling on this. A test should run each step against a batch whose driver rows match nothing. It should confirm that no insert or delete is issued and no error occurs. It should also confirm that a non-empty batch is copied and deleted exactly as before.